The search screen's interactive pieces have no Robolectric coverage. Nothing checks that a history entry's remove icon drops that entry, or that the "Clear search history" row empties the list. Nothing checks that tapping a product suggestion opens that product's detail screen. Nothing checks that the search bar's clear button empties the field and brings the history back in place of suggestions, or that its back button closes the screen. These tests should exist, run against the stub shop backend, and catch regressions in these everyday interactions before users hit them.

The existing SearchActivityTest already shows how to drive this screen. Each test starts ShopBackend, points the app at it, calls DeScreens.online(), and builds SearchActivity through LaunchActivityBridge with a NavigationEvent.Search(null) intent. With the Choreographer paused, I have to advance frames by hand, so seven of the waits idle the main looper 16 ms at a time inside DeScreens.waitFor until a condition holds or the timeout passes. The file also has a find helper that locates a view by its text, and I will lean on that.

The stub backend seeds a history in which "Kaffeevollautomat" and "Ecksofa" both appear. That lets me check removal precisely. After removing the Kaffeevollautomat entry, that text must be gone while "Ecksofa" stays. Without the second check, a test could pass even if the whole history vanished. For the clear row, both entries must disappear. Either way, the screen must first show Kaffeevollautomat before I click anything, or I could be asserting on a list that never loaded. To reuse one waiting lambda for both phases, I keep the condition in a one-element BooleanSupplier array and swap it after the click.

Finding the remove icon: it sits in the same parent as the entry's text, under the id right_icon. So I go from the text view to its parent and click that child. The clear row and the product suggestion row are different: the text view is not what holds the listener. Rather than guess the layout depth, I climb parents until one reports hasOnClickListeners and click that. It holds up if the row markup changes a bit.

Typing needs care. The search field is a compose node, and the existing textField helper returns it. Its measurePolicy is evidently the text-change callback, a Function1 of String, so I invoke it with "Kaffee". That cast needs @SuppressWarnings("unchecked"). For the suggestion test, I wait for the price "459,00 €" to show and click its row. Then I expect the next started activity to be ProductDetailActivity, with extras whose string form contains 200400100, which is probably the stub article's id. For the clear button, I wait for the "Suchbegriffe" heading, which signals that suggestions are showing. Then I click the node labelled "Clear". The field's text must become empty, Ecksofa must be back, and Suchbegriffe must be gone. That proves the screen really switched back rather than just blanking the field.

The back button test is the simplest. I click the compose node "Back" once it exists, then wait for isFinishing. I give it a shorter timeout because nothing asynchronous should stand in the way.

Every test stops the backend in a finally block, so a failing assertion does not leak the server into later tests. Where a wait can fail in a confusing way, the assertion message is the current texts on screen, which makes failures readable. The related suites for storefront, main and product list screens get the same style of interaction tests alongside this, but this file only needs these five cases.